Registration sends the wrong values. The typed name is stored as the last name and the typed email is stored as the first name. The saved user data should carry the typed name as the first name and the typed email as the email, matching what the person entered.

Today registerAttempt validates the name field and keeps it as lastName. It validates the email field and keeps it as firstName. Both are then passed to registerUserData under those labels. The fields are mislabeled end to end, so the stored RegisterUserData gets a surname that is really the name and a first name that is really an email. The fix is to name the values after what they hold: firstName from name.validateName() and email from email.validateEmail(). The call then passes firstName and email. Validation order and its place before any job is cancelled stay as they are, and retryCount still increments after validation passes.

This only works if registerUserData's signature takes email instead of lastName, and if RegisterUserData is built with an email field. That changes alongside, together with the renamed consent fields. Simply swapping the two arguments would be wrong because no last-name input exists at all. A test should type a distinct name and email, accept the terms, and check that the saved data has firstName equal to the name and email equal to the email. It should also check that invalid input throws before anything is saved.